Animation overlays on the JavaFX and Swing video screens break when their period exceeds about 2.1 seconds. The period in nanoseconds overflows an int, so frame selection goes wrong. Periods of several seconds should cycle through the frames correctly on both screens.

Both AnimationOverlay classes store the period as an int of nanoseconds. JfxVideoScreen computes it as periodMillis*1000000 and JVideoScreen as 1000 * 1000 * periodMillis. Anything above 2147 ms wraps around, and the JVideoScreen constructor even carries a comment limiting periodMillis to 1..2147. A 3000 ms period gives a negative or wrong nanosecond value, so frame() picks the wrong frame or cycles erratically. The fix is to make the field a long and force the multiplication into long arithmetic with an L literal. Widening the field alone is not enough, because the int product would overflow before it is assigned. Rejecting large periods would be the other option, but it is needless, since startTime and nanoTime are already longs. The comment about the int range goes away. The comment about zero causing a divide by zero stays.

For the tests, I want one per screen. Each uses a 3000 ms period with two 1×1 frames and resets the start to 0. At 1.5 s it should show the second frame. At 3.1 s it should wrap back to the first. That pins both the overflow and the modulo wrap. It probably needs the constructor and frame(long)/reset(long) reachable from the tests, which still needs a look.